The 交易管理 (transaction management) screen is typed against a view interface, TransManageView, and calls a request, requestTransList(), that do not match its presenter, AgentInfoPresenter. The screen should implement the view that AgentInfoPresenter works with and ask for the agent info that presenter loads, so it builds and shows sub-agent transaction totals.

TransManageActivity extends AbstractActivity<AgentInfoPresenter> but implements TransManageView from app.agent.core.view and calls action.requestTransList() in initData. The presenter's contract now lives in app.agent.view. AgentInfoPresenterContract is a BasePresenter<AgentInfoView>, and its request is loadAgentInfo(vararg values: String). The activity's interface and its call therefore do not line up with the presenter it is bound to. I will swap the import and the implemented interface to AgentInfoView and call action.loadAgentInfo() with no arguments, which the vararg allows. I am not adding a separate transaction presenter, because AgentInfoPresenter is already described as serving 交易管理 sub-agent totals.

Implementing AgentInfoView means the activity needs requestBack(any: Any). It still needs a look whether TransManageActivity already overrides it under the old interface, or needs it added or renamed so it feeds detailVos and TransManageAdapter. A test should confirm that opening the screen triggers loadAgentInfo and that the reply reaches requestBack and populates the list.